DiaryContentLambda still calls the diary screen's composables by their old names, EmptyDiaryState and DiaryMonthList. Those names have been changed across the diary screen code, so this lambda no longer matches. It needs to call the current names so the diary content compiles and renders its empty and list states again.

When the entries list is empty, the lambda calls DiaryScreenKt2.EmptyDiaryState with a modifier built from s1_2.r(k2_2.c, padding). Otherwise it computes an inset and calls DiaryMonthList. The composables in DiaryScreenKt2 are now named emptyState and diaryList, and other call sites such as IntArgContentLambda already use the new emptyState name. They also cast their arguments to app.ui.Modifier and app.dispatch.Composer. That suggests the new signatures take those types, while this lambda still passes the raw modifier value and the q0_2 composer.

I'll rename both calls and add the same explicit casts, matching the other callers, rather than changing the signatures back. The branch logic, the group keys passed to c.b0 and the inset arithmetic stay as they are. A test should check that an empty entry list reaches emptyState and a non-empty one reaches diaryList with the computed inset. It should also confirm the casts cannot fail at runtime, which still needs a look at the types of c and the modifier.